The country table loader in CountryCodes parses its CSV through imported classes whose names are unclear and tell a reader nothing. That makes parseCountries hard to read and maintain. It should use a recognisable CSV parser API, with every country still loaded exactly as today.

Today parseCountries builds a settings object, sets the line separator to "\n" on something the settings return, constructs a parser from those settings and calls a method that turns the InputStream into a List<String[]>. The imported classes and method names give no hint of what they do. The call shape matches univocity's CsvParserSettings, getFormat().setLineSeparator, CsvParser and parseAll. So I keep the same structure and the "\n" separator, but name those real types and calls. I am not rewriting the parsing by hand, because the row loop that builds each Country expects exactly that List<String[]>. I still need to check that the build declares the univocity dependency.

A Robolectric test should load CountryCodes from the bundled table and pin down real rows. GB should give "+44", and JP's name should be "日本". The second country's nameParts should read "[中国, 香港]", which proves the columns are split correctly. An unknown code like "ZZ" should fall back to "+86" and "中国". The test should call release() at the end.